The resource bundles for the translated messages are not safe to use from more than one thread at first use. If two threads ask for the shared bundle at once, two Bundle objects can be built and registered. If two threads read keys at once, both can fill the shared map together. The lazy setup should happen once, even under concurrent first access, and this applies to every language bundle.

Today getBundle checks whether the static bundle is null and then builds a Bundle and registers it with BundleManager, and probably with the second manager, with no locking. Racing callers can each see null, so registration and creation can happen twice. getKeys and handleGetObject do the same check-then-act on the shared map: if it is empty, they call loadMap. Two threads can then run loadMap together on a plain map, which can corrupt it. Making getBundle a static synchronized method is the smallest fix. The cost is a class lock on every call, which is cheap here. Double-checked locking with a volatile field would be more code repeated in every bundle class. A holder idiom does not fit, because creation has registration side effects.

For the map, I wrap the isEmpty check and the loadMap call in a synchronized block on the map. That keeps the existing behaviour where a load that put nothing in the map is tried again on the next call. I read map.get after the block, which relies on the map not being written again once it is filled. That still needs a look.

The same edit goes into each locale's bundle and doc bundle. A test should start many threads calling getBundle and check that they all get the same instance. It should also call handleGetObject concurrently on a fresh map and check that every key resolves correctly.